In RenderScriptBlur, the local variable holding the fixed blur radius has the unclear name toughPixel. It stands for the largest radius the blur pass is given, and the name hides that. Rename it to say what it is, with no change in behavior.

Right now toughPixel is a float set to 24. It is used in two places: as the divisor that computes scaleFactor from the requested radius, and as the fixed radius passed to blurrer.setRadius when the image has been shrunk. The nearby comment already explains that ScriptIntrinsicBlur only accepts radii up to 25, so larger radii shrink the image first. The name toughPixel says none of that, so anyone reading the scaling math has to work out what the 24 means. I'll rename it to maxBlurRadius, which fits the comment and reads correctly in both places.

I considered moving it to a static constant, but keeping it as a local keeps the change to a pure rename. The value stays 24, and shrinkBlurReshape is still true only when scaleFactor exceeds 1.0f. Both uses sit in this one method, so they are the only references to update. No test is needed beyond confirming the code compiles and blur output is unchanged.